The subscription DI module gets its Android context through an unclear helper, `Zf.b_2.a(scope)`, that nobody can read at a glance. I want it to use the standard, readable Koin context accessor, the same way the other DI modules in the app are moving to. Behaviour should stay the same.

Right now `createSubscriptionInteractor` in `SubscriptionFlagrModule` builds a `VehicleMapper`. Its first argument comes from `b_2.a(scope)`, imported from `Zf`. The other three arguments are resolved with `scope.get` for `TransportRepository`, `transport2.TransportRepository` and `FlagrConfigRepository`. The `Zf.b_2` name says nothing about what it returns. Other modules such as `FlagrModule` and `AnalyticsModule` use the same call for their context, and they are moving to Koin's `androidContext()` extension on `Scope`. So this call is almost certainly the Android context lookup too, and I'll switch it to `scope.androidContext()` with the matching import.

The other lookups and the two `TransportRepository` types stay as they are. I'm only touching the context lookup, not replacing the helper with something wider. Both the old helper and `androidContext()` probably fail when no context was registered, but I want to confirm the new call throws the same way in that case. A test should start Koin with an Android context and check that `VehicleMapper` resolves and receives that context.